Several UI test classes each carry their own copy of two small helpers. One matches a TextView whose text is exactly a given string. The other waits on an RxJava Single and returns its full outcome so the test can call assertComplete or assertNoErrors on it. The copies are drifting apart in names and details. Keep one shared version next to the other test utilities in AppRun so all the tests use the same behaviour.

Today UserAreaTest and ProfileJobsTest each define a private textIs predicate and a private observe method. The predicate accepts a view only if it is a TextView whose text contentEquals the string. observe calls single.test(), waits with AppRun.waitFor until there is a value or an error, and returns the TestObserver. AccountScreensTest has the same predicate under the name text. RoomSetJobsTest has an inline lambda that compares getText().toString() with equals, which is the same exact match written differently. AppRun already offers await, which returns only the value. Its shown helper matches on containment, so these tests cannot use either one, and that is why everyone wrote their own helper.

I will add public static textIs and observe to AppRun, using the existing bodies unchanged. Then I will drop the private copies, along with their now-unused imports of Predicate, Single and TestObserver, and switch the test files to the shared versions. Some of them use a static import and some call AppRun.textIs directly. I keep the exact-match semantics so that find results stay the same. The RoomSetJobsTest lambda behaves the same under contentEquals. The existing tests are the check: login through observe should still complete, and settings should still find the phone number and the rows.